When the server sends back something that isn't the expected JSON (for example an HTML error page), the tone-practice screen can crash. The same happens when a field has an unexpected type. Both practice screens should survive such a reply: log it, show nothing new, and stay open.

Separately, when an item's tone is 0 it sits in the first slot, but resetting the tone buttons skips it. Button one then keeps its selected look instead of returning to the unselected look like the others.

Right now the response handler in ReadPractiseSvgActivity parses the body with JSON.parseObject. It casts "status" to Integer and "success" to Boolean. The whole block is wrapped in a catch for Resources.NotFoundException only. That exception has nothing to do with parsing, so a non-JSON body or a wrongly typed field throws past the catch. On the callback thread that probably takes the activity down. The comment above the casts even admits the catch does not handle ClassCastException.

I could narrow this to the parse and cast exceptions specifically. But which exception a malformed body raises depends on the parser. The handler does nothing in the catch except printStackTrace anyway, so catching Exception is the honest fix. ReadPractiseActivity has the same pattern in two places and gets the same change. Once nothing catches Resources.NotFoundException, the Resources import becomes unused and goes away in both files. The comment on the casts should then say the catch handles them.

In resetToneViews, the switch on getTone() has no branch for 0. A tone-0 item lives in slot 0 and shares button one with tone 1, so adding case 0 to fall through into case 1 resets tone1Text's background, text color and arrow like the other buttons. The doc comment changes to say tones 0..4 are handled.

A test should point the API at an HTML page and open both practice screens. It should then wait for the logged "返回结果<html" replies and assert that neither activity is finishing. It should also check that the index's left adapter stays null and the first tone label stays empty.